On a bazaar's menu screen, infinite scrolling ignores the current view. When I search for something and scroll to the end of the results, the next page that comes in is the unfiltered menu, so products that don't match get mixed into the search results. When I pick a category and scroll to the end, the rest of the whole menu gets appended under that category's products. Scrolling to the end should only bring in more of whatever I'm looking at: more matches for a search, and nothing extra for a category. This matters because the list stops reflecting the filter I chose.

Right now loadMore always calls apiService.getProductsList with bazaarId and the advanced page number. It has no idea whether the list on screen came from the whole menu, a search, or a category. onQueryTextChange asks the presenter for page 1 of a search, but it doesn't reset the page field. So after a search, a scroll to the end fetches the next page of the unfiltered menu, at the page after whatever number the field last held. That means the leftover menu pagination still lets loadMore run and append unrelated products.

For searches, I'm going to keep the active query in a field, searchQuery. onQueryTextChange will set it and reset page to 1. onRefresh will clear it back to null, because a refresh reloads the whole menu. loadMore will then call getProductsListWithSearch with the page and the query. I'm assuming null there means no filter, which needs a check against that API method. I'm not adding separate branches in loadMore. One call that carries an optional query keeps the paging logic in one place. An empty query after the user clears the box also passes straight through. Whether the server treats an empty string the same as no filter probably deserves a look.

Categories come back as a single list, so paging doesn't really apply to them. Instead of tracking a category id, I'll set pagination to null in updateProductList. That stops loadMore from adding anything to a category's products. I still need to confirm that the loadMore guard actually looks at pagination being null, and that a later showProducts call sets pagination again so menu paging comes back after a refresh.

Tests should cover two things. First, a menu with interleaved products, 20 "Dates" and 20 "Kuih". Searching "dates" and scrolling to the end should give only matching products, with the second page of the search appended rather than menu items. Second, a category with one product: after picking it and scrolling to the end, the list should still hold just that product.